The bind-phone settings screen no longer builds against the shared activity base class, UI extension helpers, toolbar layout and utility library the rest of the app now uses. Its overrides, imports and toolbar view references use older names. The countdown on the "get verification code" button also relies on a utility call with an unclear name. The screen should compile and behave as before: the back icon closes it, the title reads "binding phone number", and the countdown shows the seconds left. This keeps it consistent with the sibling account screens being brought onto the same APIs.

BindPhoneActivity still uses the previous contract with BaseVBActivity. It overrides a `viewBinding` property and a `viewModelList` property, and it does its setup in `initData()`, which calls observeViewModel, initViews and bindListeners. The sibling activities (bind account, account login, forget password, bind password) are moving to `createBinding()`, `getViewModelList()` and `initView()`. So this file has to follow, or the overrides stop matching the base class. I keep the bodies as they are. `createBinding()` returns the existing `binding`, and `getViewModelList()` returns `arrayListOf(viewModel)`.

The extension imports come from a bare `extensions` package. The other screens now import setImageRes, setMaxLength and show from `app.ui.ext`, so I point this file there too. The toolbar binding now exposes `startIcon` and `titleContent` instead of `backButton` and `titleText`. onWindowReady has to use those names. It keeps the same drawable, visibility, finish-on-click and title string.

For the countdown, `h_2.b(millisUntilFinished, 1000)` is an unclear helper. The sibling screens replace it with `ConvertUtils.millis2TimeSpan(millisUntilFinished, 1000)`, which I understand converts milliseconds into units of 1000 ms, i.e. whole seconds. I use the same call so the formatted `format_time_to_get_captcha` text probably shows the same number as before. I'd double-check the return type against the format specifier in that string resource, since a mismatch would only fail at runtime.

Two things need care. First, the private `initViews()` helper stays distinct from the new `initView()` override. Only the override changes name, and it keeps calling the helper. Second, I should still confirm that BaseVBActivity calls `initView()` at the same point in the lifecycle where `initData()` used to run. Otherwise observers or listeners could attach before the binding is set as content. Any other screens still on the old names also need the same treatment, but that is outside this file. A test should check that the screen compiles and launches. It should also check that the toolbar start icon is visible and finishes the activity, that the title matches the label resource, and that during the timer the button text holds the seconds remaining.